The recipe-book screen procedure, which awards a recipe from typed text and reports the result, is hard to read. Its expressions are wrapped in extra parentheses that add nothing, so it is tiring to see what gets lower-cased, what gets concatenated and what reaches `Component.literal`. The same clutter appears in the chat-command version of the procedure and in a couple of small entity classes. I want these expressions tidied so they read plainly, with behaviour left exactly as it is: the same recipe ids awarded and checked, and the same messages shown in the same places.

Today `GetRecipeProcedure` reads the `text:recipe_book_input` field from `guistate`, falling back to an empty string when it is missing. It prefixes `calledex:`, lower-cases with `Locale.ENGLISH`, parses the id with `ResourceLocation.tryParse`, awards it to a `ServerPlayer`, closes the container, and then shows an action-bar message. That message is the `nttip` hint for empty input, or a `tip` + id + `right`/`no` message depending on whether the recipe book contains the id. Several of these calls carry one or two layers of parentheses that group nothing, such as around the whole argument to `tryParse` and around the string given to `Component.literal`.

The one spot that needs care is the lower-casing. At present the parentheses already make `toLowerCase` apply only to the parenthesised ternary, the typed text, and not to `"calledex:"` plus the text. Once I drop them, the call still binds to the parenthesised ternary, so only the typed text is lower-cased before the prefix is added. Since `calledex:` is already lower case, the resulting string is identical, and that holds for the award call and for the `hasRecipe` check. I keep the parentheses around the ternary itself, because without them `+` would swallow the condition. The id shown in the messages is never lower-cased, and the comment says so, so those strings stay untouched apart from the outer wrapping. An empty input still gives `calledex:`, which is what was parsed before too.

I could also pull the repeated `guistate` lookup into a local variable. That would be a bigger readability win, but it changes the structure and not just the punctuation, so I leave it for a separate change and keep this one purely syntactic. For consistency I make the same kind of cleanup elsewhere. In `RecipeCommandProcedure`, the chat messages (sent with overlay false) lose their redundant outer parentheses. In `SitEntityTickUpdateProcedure`, `!(entity.isVehicle())` becomes `!entity.isVehicle()`. In `SitEntityRenderer`, the explicit `SlimeModel<SitEntityEntity>` type argument becomes the diamond, which the constructor's parameter type should let the compiler infer.

Nothing here should change behaviour, so a test should pin down the outcomes rather than the form. Mixed-case input such as `Oak_Chair` must still award and check `calledex:oak_chair`. The feedback message must still echo the original casing. Empty or missing input must still show only the `nttip` hint, and the seat entity must still discard itself when it has no rider on the server.